The share user card works out who the logged-in user is from AccountManager.getExpirationTime() rather than from the user's id. The same mistake runs through the app. Anywhere the code checks "is this the current user" or builds self-links, it needs the real user id, so that ownership checks, profile links and avatar handling behave correctly.

In ShareUserCardView, both refreshAvatar and bindClickListeners read a userId from AccountManager.getExpirationTime(). That value is a session timestamp and not an identity. Any comparison against a creator's userId will almost never match, and anything routed with it points at a bogus user. The same call is used as the "current user id" in many other places: isSelf, isCreatedByCurrentUser, the author and owner checks in the artwork detail screens, the hybrid params map, the profile request in ProfileMyViewModel, and the co-creator filters. The fix is the same everywhere, so I'll switch every such site to AccountManager.getUserId() and leave each call site's own logic alone.

The nullable handling stays as it is. Existing fallbacks like ?: 0L and ?.toString() ?: "" still apply when no one is logged in. One thing to keep in mind is that null == null comparisons, as in the title bar's isAuthor, still come out true when both sides are missing. A test should check that a creator whose userId matches getUserId() is treated as self, and that a non-matching one is not.